The interactors' teardown method is still called `dispose2`. That name is unclear and inconsistent with the usual `dispose` convention. Callers across the authentication view model and the sign-in presenter should release interactors through a plain `dispose()` so the cleanup API reads naturally.

In `onCleared`, `AuthenticationViewmodelImp` stops the carousel callback. It then calls `dispose2()` on eight interactors: fb, google, apple, email check, guest register, login, register and forgot password. Only after that does it call `super.onCleared()`. The Java `NewSignInPresenterImpl` uses the same name in `onDestroy` and in its edit-user callbacks. The `2` suffix says nothing about what the method does. Probably the interactor base type is getting its teardown renamed to `dispose`, and every call site has to follow, or the build breaks.

This is a rename only, so I keep the order and the set of interactors exactly as they are. The carousel removal still comes first and `super.onCleared()` still comes last. I need to check that no interactor also inherits some other `dispose` with different behaviour, such as one from an Rx `Disposable`, which could silently change what is called. Any further callers of `dispose2` need a search too. A test should check that clearing the view model disposes each interactor.